Every call to AppUtils.showToast across the app passes the duration as a bare 0. That covers the connection checks, pairing and auth messages, and the settings screens that clamp values. A reader has to know that 0 means the short duration, which is easy to get wrong when someone adds a new toast or changes one. The wanted outcome is that every one of these calls states its duration by its named Android constant, so the intent is plain. Behaviour must not change: the same messages still show for the same short time.

Right now MiBandApi calls AppUtils.showToast with a literal 0 as the third argument wherever it reports something to the user. These are the failures in CheckConnection (Bluetooth off, authMethod equal to 3, not connected, not authenticated). They also cover the "done" confirmation after the custom alert, the paired message with the device name, the two test-auth-failed branches about Mi Fit being missing or needing to run, and the auth-ok toast guarded by settings.toastAuthOk. The same bare 0 appears in MiBand2Util's auth error and in the preference activities where vibration time, delay and count, step goals, alarm repeat interval and repeat days are clamped.

The problem is readability, not behaviour. The 0 is a magic number. Anyone reading the call has to know that it is meant as Toast.LENGTH_SHORT, or has to open AppUtils.showToast to see how the int is used. Nothing stops a future edit from passing 1 or some other number by mistake. Writing it with the named constant makes the duration self-documenting and lets a reviewer spot a wrong choice at a glance.

I could instead add a two-argument overload of showToast that defaults to short, or a pair of helpers for short and long. That would shorten the calls, but it adds new API to AppUtils and changes every call site's shape. Keeping the existing signature and only swapping the literal for Toast.LENGTH_SHORT is the smallest change. It keeps the duration visible at the call site, which is the whole point. It also stays behaviour-neutral, since LENGTH_SHORT is 0 on Android. I still want to confirm that showToast hands this value straight on to Toast.makeText and does not interpret it some other way. If it maps the int itself, the constant still carries the same value, so nothing changes, but I want to know the parameter's meaning matches.

Each touched file needs an import of android.widget.Toast, because none of them refers to Toast directly today. MiBandApi, MiBand2Util, FuncButtonActionEditActivity, StepsSettingsActivity, AppNotificationEditActivity and AlarmEditActivity all get it. More files probably call showToast with 0 as well. I should search the project for every showToast call with a literal third argument so the convention is applied everywhere and not half-done. I should also check whether any call passes 1. That should become LENGTH_LONG, not be silently flattened to short.

Edge cases are minor. The context arguments stay as they are: MainService.context in most places, a local context in the pairing path, and appContext in the steps write-error path. The conditions guarding each toast also stay as they are, including toastRunMifit == 1 and toastAuthOk == 1. The only risk is a compile error from a missing import or a name clash with another class called Toast. I'll watch for the latter, though it is unlikely here.

A test should pin down that the change is purely cosmetic. The build must compile. A unit or instrumented check on AppUtils.showToast, or on a wrapper that records the duration it receives, should still see 0, that is Toast.LENGTH_SHORT, from paths such as CheckConnection when Bluetooth is disabled. A quick manual pass through one clamping screen should still show the same short toast with the same text.